The comparable report screen sends a report request even when the user's state has no programs, so the program spinner is empty. That request has no program to report, so no request should go out in that case, neither on open nor on Filter tap. The screen should simply open empty.

Right now onCreateView fires new getReportData(getActivity()).execute() unconditionally once setup is done. The Filter button's listener does the same. Each run reads the selected program from the spinner and posts it along with the date filter. When doPrograms is empty, the spinner holds nothing, so there is no program to send. The request either goes out with a missing program or fails while reading the selection. A user such as 9876543210, whose state lacks the "Staying in Touch" program, hits this on opening the report.

I'll guard both call sites with doPrograms.size() > 0 rather than checking inside getReportData. Returning from doInBackground would still leave onPostExecute rebuilding the list and legend from an empty reply. I'll add a line to the class comment saying it runs only when a program is present. A test should log in as 9876543210, open the comparable report, tap Filter, idle the main looper, and assert that the spinner count is 0 and the screen doesn't crash.